The HTTP data parser has no test for a sync payload that holds only a sell-type opening invoice, with no buy invoice beside it. That case needs checking: after parsing, the invoice's line should be stored under that invoice, and the invoice total should reflect the line. Its opening money entry should also be written. Without this coverage, a change to how opening invoices are handled could drop the lines or the entry for a lone sell invoice, and nothing would flag it.

The existing tests in HTTPDataParserTest open a database through DBVariables, feed a ClassesHolder to HTTPDataParser, call StartParse with a progress callback, and check rows through MySqlGlobal.getval. Nothing exercises the invoice part of the holder, cInvoice with listinvoice and listinvoicesdets. Opening invoices are probably handled with buy and sell in mind together, so the lone sell case is the one most likely to go wrong. The line might not be attached to its invoice, or the entry might be skipped because its counterpart is missing. I still need to read the parser's invoice path to confirm which ids it assigns and how it builds the money entries.

I am adding a regression test instead of touching the parser, because no production change is planned alongside it. The test needs the smallest possible input: one Invoices with InvoiceType "Sell" and one InvoicesDet with Quantity -2.0 and Price 5.0. The negative quantity matters because a sell line carries an outgoing quantity, and the total should follow the sign rather than be made absolute.

The test should pin down four things. StartParse returns true. The stored line's theInvoiceId equals the InvoiceId looked up for the Sell invoice. That invoice's totValue reads "-10". MoneyDet holds exactly 2 rows for that invoice id, which is probably the two sides of the opening entry. It also needs the Invoices and InvoicesDet imports.